If the user leaves onboarding and comes back before its narration audio has finished preparing, resuming tries to start a player that is not ready yet. The narration can then fail or get reset. Resuming during preparation should just let playback begin once it is ready.

The player prepares asynchronously, and its prepared listener calls start() and only then sets isAudioPlaying. When resumeAudio runs, it sees a non-null mediaPlayer with isAudioPlaying still false, so it treats the player as paused and calls start() on it. If the player is still preparing, that start() is invalid. Per the existing comment, a start() that throws drops into the full reinitialisation path, which releases the player that was mid-prepare and builds a new one. isAudioPlaying cannot tell "paused" apart from "not yet prepared", so I need a separate state.

I'll track preparation with its own boolean. The prepared listener sets it, and the release path clears it next to isAudioPlaying. resumeAudio returns early when a player exists but is not prepared, because the pending listener will start playback. A null player still goes through the existing path. A test should pause and resume before preparation completes and check that the same player starts exactly once.